Several test classes each carry their own copy of the same helpers. One helper lays out a RecyclerView and fetches a row, and another writes a UTF-8 data file. The copies have drifted apart: they use different layout heights, and only some create the parent folders. The tests should share one version of each helper, so that every list and file fixture behaves the same way.

ReadingSteps defines row(RecyclerView, int). It waits until the adapter has more than i items, measures and lays the list out at 480 by 4000, and returns the view holder's itemView. SearchTest and BookshelfTest repeat the measure and layout inline with a height of 1600 and no wait on the item count. BookshelfTest and ReaderTest each keep their own write(File, String). Only BookshelfTest's version calls mkdirs on the parent folder, which is why ReaderTest's shelf() creates its directory by hand. I'll move both helpers up into AppTestBase as protected statics: row keeps the wait and the 4000 height, and write always makes the parent folders. Keeping them in ReadingSteps would leave out SearchTest and BookshelfTest, which extend AppTestBase directly.

After that, ReadingSteps no longer needs the RecyclerView import. SearchTest's rows and open can call row per index. BookshelfTest's row lookups and long-click can do the same. ReaderTest can drop its own write and the manual mkdirs. The existing tests should still pass unchanged. The shelf assertion on the two rows' texts and the search row taps together confirm that the shared row lays out rows 0 and 1 and makes them clickable.